CallPlugin has small bits of clutter that make it harder to read. In the dropRing handler the notification manager type is written out with its full package name. The lock-screen log line builds its message with String.concat, unlike the rest of the code. The "update" and "stop" method handlers each copy the plugin's context into a one-letter local variable and then use that alias. This is part of a wider readability cleanup across the call code. The plugin should read plainly and consistently, and its behaviour must stay exactly the same.

In dropRing the code casts the result of context.getSystemService(Context.NOTIFICATION_SERVICE) to android.app.NotificationManager, using the fully qualified name. The short name NotificationManager is clearer. I still need to check that the file imports android.app.NotificationManager, or adds that import, so the short name resolves. The lock-screen log builds "lock screen: the app " with concat and a ternary. Using + with the ternary in parentheses gives the same string and matches the Log.w call just below it. Without the parentheses the + would bind before the ?: and the code would not compile, so they have to stay.

In onMethodCall, the "update" case assigns Context c = context and only uses c in CallService.updateNotification. The "stop" case does the same and uses c only in the stopService call. The alias adds nothing, so I will use context directly in both places. One possible worry is that the field is reassigned between the copy and its use. Nothing happens in between except reading arguments and setting static flags on CallService. So reading the field directly behaves the same, apart from the existing risk of context being null if the engine detaches. That risk is unchanged: a null context would fail inside the existing try in "stop", and in "update" it would throw just as it does with the alias.

This fits the wider cleanup in this set of changes: ServerStatusTask's swapped fields get honest names, CallNotifier's underscore-prefixed names become plain, and the SDK check uses VERSION_CODES.O. I am not touching any logic here. A test only needs to confirm that "update" still returns whether the service is live and updates the notification when it is running, that "stop" still defers the stop (it sets stopPending) when the service was just started, and that the lock-screen log text is unchanged for both values of show.